CardJumpHelper still calls RestrictionsManager through its older confirm-state methods. The jump-to-confirm-page flow and the full-mode RPK open path should use the manager's current reporting and restriction-check calls, so the decision to show the secondary confirmation page stays consistent with that API.

Right now CardJumpHelper calls RestrictionsManager twice for opening an RPK. Before the confirmation page launches, it calls setConfirmState(true, package) for the card's package. In jumpTypeOpenRpkFullMode it checks isConfirmRequired(), and together with the caller's isNeedConfirm flag that decides whether jumpToConfirmPage runs or the RPK opens directly. RestrictionsManager is moving to a reporting and restriction vocabulary, and other files are being brought onto changed helper calls in the same pass. So I am switching the first call to reportOpenRpk(true, package) and the check to isRestricted(). I am keeping the argument order, the early return above, and the isNeedConfirm gate as they are.

What I still need to look at in RestrictionsManager is whether isRestricted() answers the same question isConfirmRequired() did. If it reads different state, the full-mode path could skip or force the confirm page when it shouldn't. A test should show that the confirm page opens only when both isNeedConfirm and isRestricted() are true, and that reportOpenRpk gets the card's package before the page launches.